Each time the widget's update service is started, it registers another broadcast receiver for screen on/off and time-tick events, and it never unregisters any of them. After repeated starts, one time tick redraws the widgets several times, and the receivers remain after the service is destroyed. Only one receiver should be live at a time, and none should remain once the service stops.

The comment says UpdateService.onStart runs on every startService call. Each run builds new AdController instances and calls registerReceiver with mBatInfoReceiver and a filter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_TIME_TICK. Nothing unregisters it, and the service has no onDestroy. So receivers pile up, and each ACTION_TIME_TICK triggers one widget update per live receiver. I will keep a field, registeredReceiver. Before registering, I unregister whatever it holds, then store the newly registered receiver. In onDestroy I unregister it before calling super.

Registering only once, guarded by a flag, would also stop the pile-up. But onStart creates the receiver anew on each run, so swapping out the previous one is probably the smaller change. The null check covers the first start. The ad controllers are still recreated on each start, and I am leaving that alone. The test should start the service twice, send one time tick and expect exactly one UPDATE_ALL_WIDGETS broadcast. After destroy, no receiver should remain for ACTION_TIME_TICK.